The view holder and view binding classes used by LantaRenMsgAdapter have been renamed elsewhere in the project, and the bindings now live in a different package. The adapter still imports and constructs them under their old names, so it no longer compiles. Update the adapter to use the current classes while keeping every message type mapped to the same kind of holder and layout as before. Text messages must still default to the plain text holder, and unknown types must still fall back to it. Chat rendering in the voice room depends on this mapping.

Today onCreateViewHolder is one long if/else chain keyed on MsgViewType codes. Type 0, which getItemViewType always returns for VoiceTextMsgEntity, is checked first. It builds a MsgUserTextViewHolder from MsgUserTextBinding, sets the click and long-click listeners, and returns early. Every other code maps to one Msg-prefixed holder inflated from a Msg-prefixed binding in the old binding package. The final else also falls back to MsgUserTextViewHolder. Several layouts are shared. MsgSystemBinding backs the system, rocket-flight and official-rich holders. MsgThanksBinding backs both lucky-bag thanks and common thanks. MsgUserTextBinding backs both plain text and at-user.

The need is mechanical. The holder classes and the generated binding classes now have new names, and the bindings sit under app.ui.binding. The adapter's imports point at types that no longer exist. I want this file to follow those renames one for one without changing which layout or holder each view type gets. So I keep the branch order, the viewType comparisons and the constructor arguments (context, passport, this, listener) exactly as they are, and swap only the type names. Shared layouts stay shared. RichMsgBinding takes MsgSystemBinding's place in all three branches. ValnoToItemBinding replaces MsgThanksBinding in both thanks branches. AtUserBinding replaces MsgUserTextBinding for type 0, at-user and the fallback. MsgDrawLotsViewHolder and MsgSendValnoToViewHolder keep their names, so those imports stay.

One holder differs in shape, not just name. The official-rich holder used to be obtained through MsgOfficialRichViewHolder.create(context, binding). SysOfficialRichMsgViewHolder is now built by calling its constructor directly with the same two arguments and still no listener. I need to confirm that constructor exists with that signature. I prefer calling it over keeping a create companion just for this call site. The common-card holder likewise still takes no listener.

There are edge cases to watch. Some new names are close to each other, and a wrong pick would compile but render the wrong layout. BuddyRelationViewHolder2 with BuddyRelationBinding is the friend-apply pair, and BuddyRelationViewHolder with BuddyRelationItemBinding is friend-accept. RocketMsgViewHolder is flight and RocketMessageViewHolder is add-fuel. VoteMessageViewHolder is vote-start and VoteViewHolder is vote-end. LotteryRewardViewHolder is create and LotteryResultViewHolder is the lottery result. AtUserBinding is used but does not appear in the import block, and neither did MsgUserTextBinding before. I still need to check how it resolves, probably through another import or the same package.

Beyond this file, the renamed holder classes and the regenerated binding classes themselves change, and the layout XML files probably get renamed to match the new binding names. Any other code that references the old holder names, such as casts in onBindViewHolder, payload handling or other adapters, still needs a look. The comment in getItemViewType that names the text holder should mention ChatTextViewHolder so it stays accurate.

A test should pin down the mapping rather than the names. Inflate the adapter against a parent and call onCreateViewHolder for 0 and for each MsgViewType code used here. Assert the holder class each one yields. Check that type 0 returns a holder whose itemView has the click and long-click listeners attached. Check that an unrecognised code falls back to the text holder. Check that the system, rocket-flight and official-rich types inflate the same layout.